The power-port edit form is hard to follow because its locals and parameters carry meaningless names such as ai, ai2, ai1, aobj, obj, snmppdu1 and a bare i. Each time someone checks the 460 PWR slot logic, the row-index rewriting or the "n/a" classification override, they have to work out again what each variable holds. Please give these variables names that say what they are, so the form reads on its own. Behaviour must stay exactly as it is: the same SNMP requests, the same enable and disable results, and the same cell values.

The form works, but nearly every local name hides what it holds. In setIndex the incoming array is ai and the two-element array built from it is ai2. The first slot of ai2 comes from ifIndex2Card and the second from ifIndex2Port, so it is a card/port pair. Its first element is assigned to _unitNumber, and the array is passed to super.setIndex. The incoming array is just the raw index, whose first element becomes portNum. I will call these index and cardPort.

In the enable check, snmppdu1 is the result of getSession().send, so I will call it response. The integer taken from the second varbind is the bnIfExtnSlot value. It is tested as i % BayStack._chasGrpEncodeFactor == 0, so slot fits. That condition has to stay exactly the same: it short-circuits when _unitNumber is -1, it calls isChas460_PWR with _unitNumber - 1, and it compares the remainder to 0. The null-response branch, the "noSuch" prefix check on the first var and the non-SnmpInt branch all return the same values as now. I am only renaming.

The loop over _dataIndexes pulls each element as an Object array, reads its last entry as an int array, and swaps that entry for a card/port pair. I will name these row, rowIndex and cardPort. Using cardPort in both setIndex and this loop ties the two spots together, because they do the same conversion. I could pull that conversion into one shared helper, since the same ifIndex2Card and ifIndex2Port pair appears twice. But the request is for readability with no change in behaviour, so I will keep the structure as it is and let the names show the match.

In toCell, obj is the value from super.toCell, so I will call it cell. The i read from the varbind OID's getIndex(2)[0] is a unit number: it goes into isChas460_PWR(i - 1) the same way _unitNumber does elsewhere, so unit is the right name. The loop counter i stays, because it really is just a counter. Fields such as _unitNumber, portNum and the OID fields keep their names, since renaming them could reach past this method set. Some of them may be used by subclasses or by other code I would want to check first.

The edge cases to watch are mostly about not shadowing anything by mistake. The new local slot must not collide with a field. cardPort is declared in two separate methods, so that is fine. In the loop, cardPort is created fresh on each pass, just as ai1 was, so each row gets its own array rather than a shared one. The existing comments already speak in terms of slot, unit and ifIndex, and the new names now match them, so the comments need no edits.

For verification, the file should compile with no change to signatures; setIndex keeps its int[] parameter type. A test should confirm that the form enables or disables the same way in each case: no response, a noSuch first var, a non-integer slot, and a 460 PWR unit with slots that are and are not multiples of the encode factor. It should also confirm that the classification column still shows "n/a" only for 460 PWR units, and that the rewritten data indexes still hold card/port pairs.